The order domain models (order list, order, order detail and order product) have had their properties renamed to the names the app's screens work with, such as `orderId`, `status` and `productList`. The order module's cancellation type is now `OrderCancellations`. The mappers that turn the orders API responses into these models still build them with the old argument names and import the old type, so the orders feature no longer compiles. The mappers should fill the renamed models with exactly the same values as before, with no change in behaviour.

The detail mapper's `toOrderDetail` builds an `OrderDetail` from an `OrderDetailResponse` using named arguments. Those names currently mirror the response fields: `orderNumber`, `arrivingTimeSpan`, `completedAt`, `quantity`, `products`, `totalGrossPrice`, `shippingCost`, `canceledAt`, `deliveryTimeSpanMin/Max`, `shippingMethodName` and so on. `toOrderProduct` does the same for `OrderProduct` with `grossPrice`, `priceAfterDiscounts` and `vtexImageUrl`. `OrderDetail` itself already refers to its own `status` property, so the model side has moved to the new vocabulary. Kotlin named arguments fail at compile time once the constructor parameters change, and that, together with the old import, is the whole breakage here.

The fix is to retarget every named argument and keep every right-hand expression as it is. `orderNumber` becomes `orderId`, and the formatted arriving span becomes `approxDeliveryTime`. The formatted `updatedAt` becomes `deliveryDate`, and the item count string becomes `productsQuantity`. The formatted billing address becomes `address`, `address3` becomes `complement`, and the mapped items become `productList`. The four money fields become `productsPrice`, `shippingPrice`, `discountPrice` and `totalPrice`. The stage becomes `status`, the card digits `cardNumbers`, the payment method name `paymentMethod`, the cancel timestamp `cancelledDate`, the immediate-dispatch window `deliveryWindowFrom/To`, and the shipping method name `shippingTier`. For products, gross price becomes `listPrice`, discounted price becomes `sellingPrice`, and the VTEX image URL becomes `image`. Fields whose names did not change, such as `originOrderNumber`, `orderType`, `coupon`, `urlSacOrder`, `billingAddress`, `cancellations`, `title`, `quantity`, `allocatedQuantity` and the product `status`, keep their arguments.

For the cancellation type, I could rename every reference to `OrderCancellation` in this file and in the `OrderDetail` model. Instead I import `order.OrderCancellations as OrderCancellation`. The alias keeps the existing `toDomainCancellation()` usage and the model's property types readable without touching each reference, and it matches how the model file handles the same import. A full rename can come later if the alias turns out to confuse readers.

The risk is purely semantic. Several pairs are easy to swap by mistake: `listPrice` versus `sellingPrice`, `productsPrice` versus `totalPrice`, and `deliveryDate` versus `cancelledDate`. I keep each mapping one-for-one with the old argument it replaces. `deliveryDate` is fed from `updatedAt` just as `completedAt` was, even though the new name suggests more. The immediate-dispatch fields still fall back to an empty string when `isDispatchImmediate` is false or the bound is null, and nullable timestamps stay nullable through `let`.

The same rename has to land alongside this in the list mapper. There, `toOrderList` and `toOrder` move to `listOfOrders`, `pages`, `pageSize`, `recordsFiltered`, `orderId`, `imgFirst`, `imgSecond` and similar names. Its `toLocalizedIsoDateTime` calls switch to extension-call form, and `OrderDetail.canShowStoreMarkerOnMap` now reads `isArriving` as a property rather than a call. The UI code that reads these models probably also needs a pass, and I will search for the old property names across the project.

A mapper test should build a response with distinct values in every field and assert each renamed property against its source. For example, `orderId` should equal `orderNumber`, `totalPrice` should equal `totalPriceAfterDiscounts`, `listPrice` should equal `grossPrice` and `sellingPrice` should equal `priceAfterDiscounts`. That pins down the mapping rather than just compilation. A second case with non-immediate dispatch should assert that both delivery window fields are empty.